The photo viewer screen that opens from storage does not work as a full pager yet. Users who open it and swipe should see each picture loaded from its address, one per page, and a caption that tells them which picture they are on out of how many, updated as they swipe. Today that per-page display and the position caption are missing, so browsing a set of photos gives no sense of where you are in it. The screen should behave like the other paged screens in the app.

PhotoScanActivity extends FragmentActivity, not BaseActivity, so it lacks the r_() helper that other screens such as DownLoadActivity use when they hand a fragment manager to a pager adapter. The fragment manager type it needs, android.support.v4.app.o, has an unclear name, but I can build one around getSupportFragmentManager() the way BaseActivity.r_ does. Copying that one method seems better than moving the screen under BaseActivity, which could bring in behaviour it does not want.

Each picture gets its own fragment. The address goes into the arguments bundle, not a field, so it survives when the system re-creates the fragment. The view is just an ImageView filled through ImageUtil.loadUrl, with 0 as the last argument. I still need to check what that argument means.

For the caption I use a static page-change listener that holds the activity. On each selection it writes the viewpager_indicator string with position + 1, because pages count from zero, and the total from viewPager.b().b(). That call is probably the adapter and then its count, and I need to confirm that. Code that reads indicatorView and viewPager from the nested class must see those fields, and I need to check that whatever sets up the adapter also registers this listener. onPageSelected probably does not fire for the first page, so the first caption may need to be set by hand.

A test should check that selecting page 0 shows 1 of the adapter's count. It should also check that a re-created picture fragment still loads the same address.